The tips dialog class is hard to read and review. Its constructors and setters use placeholder parameter names like num, str, bool and negativeListener2. View binding juggles throwaway locals such as findViewById2 and textView3. Button visibility is set with bare 8 and 0 instead of the named visibility constants. Anyone touching the dialog has to decode what each value means before changing anything. I want the class cleaned up so names describe their purpose and the visibility intent is obvious. Behaviour must stay exactly as it is today, including the defaults from the no-argument constructor.

TipsDialog currently takes a message resource id, a plain message string and a cancelable flag. The no-argument constructor delegates through the mask constructor with mask 7, so all three fall back to Integer 0, "" and Boolean.FALSE. In bindViews it finds btn_negative, btn_positive and tips_content. If messageResId is non-null and non-zero it shows getString of that id, and otherwise it shows message. It wires click listeners that read the positive and negative listener fields when the click happens. Each button is hidden with 8 when its text is null or empty, and shown with 0 otherwise. In onStart it clears the window background and applies cancelable to both setCanceledOnTouchOutside and setCancelable.

The problem is not behaviour but legibility. Parameter names like num, str, bool and the "2"-suffixed listener names say nothing. bindViews stores each lookup in a throwaway findViewById/findViewById2 local before casting. The button setup copies a field into textView2/textView3 just to call one method on it. onStart copies cancelable into bool and bool2 for the same reason. The literal 8/0 hides that the intent is GONE versus VISIBLE, and that distinction matters because GONE takes no layout space.

I'll rename parameters to resId, messageText, isCancelable, buttonText and clickListener, and do the same in the mask constructor so its defaulting expression reads naturally. I'll assign the findViewById results straight to the fields and drop the explicit TextView casts. That relies on the generic return type of View.findViewById, which the compile SDK probably provides; I'll confirm it before dropping the casts. The intermediate locals go, and the listeners attach directly to this.btnNegative and this.btnPositive. The visibility ternaries switch to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I considered going further and collapsing the double read of messageResId in the resource branch. I'm keeping this strictly a rename-and-tidy pass, though, so only names change there, to contentText, resId and messageId. Rewriting the control flow would make a review harder to trust.

Edge cases mostly come down to not disturbing existing semantics. A resource id of 0 must still fall through to the plain message, because the default constructor supplies 0. Empty and null button text must both still produce GONE. The click listeners must keep reading the listener fields at click time rather than capturing them at bind time. The doc comment on setNegativeButton promises that replacing a listener later still takes effect. The mask bits keep their meaning: bit 1 for the resource id, bit 2 for the message, bit 4 for cancelable.

UpgradeDialog has the same style and should change alongside. Its constructor parameters become contentText and showCancelButton. The content view and cancel button locals get real names, and the cancel button's 8/0 becomes GONE/VISIBLE. Its rule stays that only an explicit TRUE shows cancel. Its mask-3 default still yields null content and TRUE for showCancel. Callers use these constructors positionally, so renaming parameters is probably source-compatible, but I'll still check call sites.

A test should pin down the defaults of the no-argument TipsDialog: resource id 0, empty message, not cancelable. It should check that a non-zero resource id wins over the message text. It should check that empty or null button text leaves the button GONE while non-empty text makes it VISIBLE. It should also check that a listener set after the view exists still fires on click. For UpgradeDialog, the cancel button should be hidden for null and FALSE and visible for TRUE.